The Schema class carries dead and redundant code that makes it harder to read. A stray no-op assignment sits in the object-type lookup, the primary-key scan repeats an identical lookup, and a getter keeps a pointless temporary. I want these cleaned up with no change in behaviour.

Three spots in Schema do nothing useful. When objectTypeString is null, the code declares a local, petGoat, that is never read, so the branch has no effect. In the primary-key collection, when e.getValue().get(PK) returns null, it calls the same get(PK) again on the same map. That retry can only return null again unless something changes the map between the two calls, and nothing between them does, so it is dead. In getDataObjectClass the result of DataObject.getObjectClass(sqlType) goes into a local only to be returned on the next line.

I am deleting the empty null branch and the repeated lookup, and returning the call's result directly. I am not adding real null handling to objectTypeString, because that would change behaviour, and the code right after it already deals with the value. The existing comment, that any non-null PK attribute marks the column, still describes the logic. Existing tests over primary-key detection and getDataObjectClass should pass unchanged. A test worth keeping pins that a column whose PK attribute is absent is left out of the key set.